In the test device helper, a few lines in `launchToHome` and the `runUntilFront` signature run past the project's line-length limit. One of them also packs several casts and calls into a single expression, which makes it hard to read. The behaviour should stay exactly the same. The goal is only to make the code fit the style rules and read more easily, so style checks pass and later reviews are simpler.

Today `launchToHome` opens `ExampleGameActivity`. It calls `runUntilFront` with `HomeActivity.class`, a 60-second limit, the tag "SKZ_PICK_AVATAR_FRAGMENT" and `R.id.skz_btn_next`, all on one long line. It then reads the app properties in a single expression that casts `findViewById(R.id.react_container)` to `ViewGroup`, takes child 0, casts that to `ReactRootView` and calls `getAppProperties`. The private `runUntilFront` declaration is also one long line. These lines probably break the length rule.

I will wrap the `runUntilFront` call arguments onto a continuation line, and put `throws Exception` on its own indented line in the declaration. For the properties I will pull the container out into a local `ViewGroup` variable. Because `findViewById` is generic, the explicit cast to `ViewGroup` goes away. The `ReactRootView` cast on `getChildAt(0)` stays. I prefer the local variable to simply wrapping the nested casts, because it reads better.

Nothing else changes. The null and empty check on "ftueTournament" and the `HomeScript` call stay as they are, and so does the timeout. No other file needs edits and no new test is called for. The existing tests that go through `launchToHome` should pass unchanged, which confirms the behaviour is the same.